The theme loading in ThemeObj is wordier than it needs to be: single-line Javadoc comments are spread over three lines, and reading the raw themes resource takes several statements. It should be condensed, while a known postId still returns its theme list and bad data still returns null.

Today, load creates a Scanner over the R.raw.themes resource before the try block. It reads the whole stream using the "\\A" delimiter, parses it into a JSONObject and takes the array keyed by String.valueOf(postId). It then builds one ThemeData per element. A JSONException yields null, and a finally block closes the scanner. This is part of a wider compaction pass. ActionLogger gets the same treatment, with its lookup and click counting folded into fewer statements. Here I fold the reading, parsing and key lookup into one expression inside the try, and collapse both Javadoc blocks onto single lines.

The edge cases to keep are a postId with no entry and malformed JSON. Both throw JSONException from getJSONArray or the JSONObject constructor, so both must still return null. The ThemeData loop and the fields it reads stay as they are. An empty resource would make Scanner.next() throw NoSuchElementException, which was never caught and still isn't. A test should check that a known postId yields a list of the expected size and field values, and that an unknown postId returns null.